The course-tab setup in CourseJobsTest walks through the agreement and login page by hand, duplicating what the shared test boot helper already does. Because it taps the login button as soon as the button is shown, the test can be flaky: the login page's bindings may not have run yet and the button may not accept the tap. The course test should log in the same dependable way other tests do, from the launcher page it is already on.

Right now openCourseTab launches the app and keeps the launcher as MainRefreshActivity. It then waits for the main_agree text, clicks it, and waits until UserLaunchActivity shows btn_login. It fills et_user_name and et_password, clicks cb_agree and clicks btn_login right away. The risk is in that last step. Being shown does not mean the data-binding pass has finished, and checking the box does not mean the button is already enabled. So the click can land on a button that ignores it, and the later wait for MainHomeActivity times out. AppBoot.logIn has the same steps, and its copy is where the fix belongs, so the two don't drift apart.

I can't simply call logIn here, because it calls launch() itself, and this test has to call launch() first so it can capture the launcher activity. So I split AppBoot. The part after launch becomes logInFromLauncher, and logIn becomes launch plus that. The helper will wait until the button is shown and DataBindingUtil reports no pending bindings, wait until the button is enabled, then click. With the helper in place, the test drops its CheckBox, EditText and user-module imports. It keeps its own assertion that MainHomeActivity shows with the course tab text. The test should pin down that login lands on the main tabs every time, not only when the timing happens to work out.